Several editor tests each carry their own way of tapping a tool in the editor's bottom tool bar. The photo editor's helper only accepts PhotoEditorActivity, FramePlacerTest keeps a private copy, and BlendEditorTest repeats the tap inline. I want one shared, activity-agnostic way to open a tool by its name, so every editor test taps tools the same way.

Today the photo editor test helpers define `tool(activity: PhotoEditorActivity, name)`. It waits for the `ComposeView` at `R.id.bottom_compose_view`, finds the node with `composeNode(bar, name)`, taps it with `tapCompose`, then idles the main looper. FramePlacerTest has a private `tool` that instead picks the first match from `composeTexts` and does not idle afterwards. BlendEditorTest does the same `composeTexts` lookup twice, inline. So the three copies differ: only the photo editor one scrolls to the node through `composeNode` and lets the tool open.

I'll move the photo editor version into the shared file that already holds `composeNode` and `tapCompose`, and widen its parameter to a plain `Activity`. I pick this version and not the `composeTexts` one because it is the only one that scrolls to the node and idles the looper afterwards. Once it is gone from the photo editor helpers, their `Looper`, `ComposeView`, `composeNode`, `tapCompose` and `shadowOf` imports become unused. FramePlacerTest drops its private copy and BlendEditorTest replaces its inline taps, and both import the shared function. Photo editor tests that call `tool` probably need a new import too, so I still need to check them. The existing Blend assertions, such as both layers switching to OVERLAY, should still pass after the extra idle.